The WNS push message class is called PushMessage2. The name is unclear and does not say what the class holds, and it is part of the public listener and filter API that apps implement. Push messages should carry a clear, descriptive type name everywhere they are delivered.

Today GetWnsPushMessageListerner implements WnsPushListener and overrides receiveWnsPushMessage(PushMessage2 msg). It returns early on null and otherwise handles the message. The type name PushMessage2 gives no hint of its role, and the "2" suggests some sibling that readers will go looking for. Because the type shows up in WnsPushListener, in the PushFilter<...> generics used by WnsManager.registerPushListener and unregisterPushListener, and in PushMessageManager's dispatch paths, a rename has to reach every one of those places in one step. Otherwise overrides and generic bounds stop matching. I am renaming rather than adding a subclass or an alias, because two names for the same message would keep the confusion alive.

In this file only the import and the override's parameter type change. The null check and the body stay exactly as they are. The instanceof checks and casts in PushMessageManager need the same rename. A test should register a filter, dispatch a message, and confirm that it reaches accept and receiveWnsPushMessage unchanged.